Activity request codes are bare numbers such as 101, 102, 103 and 110, spread across activities, fragments and presenters. Each launch and its result check have to agree by hand, so a typo quietly breaks result handling. Give each request code one shared, named definition that both sides refer to.

Right now SignUpActivity.onShowSignInScreen launches SignInActivity with the literal 103. A comment warns that this must match the value SignUpPresenter.processActivityResult checks, and the presenter compares against 103 and against -1 for RESULT_OK. The same pattern runs through the project. SignInActivity uses 104, HomeActivity uses 106 and 107, CreateProfileActivity uses 101, 102 and 105, and SavePhoneActivity uses 111. AccountFragment and ProfileFragment both pass 110. Nothing ties a launch to its handler except the matching number, and those comments are all that record the link.

I'll use named fields in one shared Constants helper rather than per-class fields. The camera and gallery codes are reused across screens, and each presenter needs the same value as its view. The ones I'm touching here are INTENT_REQUEST_CODE_SIGN_IN, CAMERA, GALLERY, UPDATE_ACCOUNT and a few others. Every value has to stay what it is now, so current behaviour doesn't change. The presenter also switches from -1 to Activity.RESULT_OK. The 103-based comment in SignUpActivity is worth a second look once the name replaces the number. A test should check that a sign-in result with RESULT_OK under the shared constant still calls onFinish, and that any other request code is ignored.